The legend and share popups in the tree map task bar, and the upload popup in the list task bar, should all close on the first click anywhere in the UI content. Today each popup carries its own copy of the same block that wires this up and cleans it up again. Three copies have to be kept in step, and they already drift: only one has an explanatory comment, and only the list task bar version uses @Override. I want one shared implementation that all three popups use, with the same behaviour they have now, so later fixes go in once.

Right now, after a window is added to the UI and focused, each call site casts `getUI().getContent()` to `LayoutEvents.LayoutClickNotifier`. It builds an anonymous `LayoutClickListener` that closes the window and removes itself, registers it, and then adds a `Window.CloseListener` that removes the same listener when the window is closed some other way. That keeps the listener from piling up on the content layout. The block appears twice in TreeMapTaskBar, for `legendWindow` and `shareWindow`, and once in ListTaskBar for the upload `window`. The logic is the same each time and only the window variable changes.

I'll move it into a static helper on TreeMapTaskBar that takes the `UI` and the `Window`. A static method fits because none of it depends on task bar state. The UI content is reached through the `UI` passed in, and the window comes in as a final parameter so the anonymous classes can capture it. ListTaskBar can then call `TreeMapTaskBar.closeOnLayoutClick(getUI(), window)` instead of keeping its own copy. I'd considered a shared base class for the two task bars or a separate utility class. A base class is far more restructuring than a listener hookup justifies. A new file is reasonable, but the method already sits naturally next to the code that uses it most. I'll make it package-private, since both classes live in the same package.

The comment that sat in the legend branch moves into the method's Javadoc. It covers the self-removal, the cleanup on other close paths, and the fact that the cast throws ClassCastException if the UI content is not a LayoutClickNotifier. That cast is the edge case that matters. The behaviour doesn't change: the helper still casts whatever `getContent()` returns. The legend branch also has an earlier comment about ClassCastException, which I leave alone. Call order stays the same. The window is added and focused before the listener is attached, exactly as now. Closing the window from inside the click listener fires the close listener, which also removes `closeOnClick`. The listener's own remove call then runs a second time, which is harmless.

Other work: ListTaskBar no longer uses `LayoutEvents`, so its import goes. It still refers to `Window` elsewhere, so that import stays. TreeMapTaskBar needs `UI` imported if it isn't already, and it keeps `LayoutEvents` and `Window`. The `@Override` annotations that existed only in the ListTaskBar copy disappear, which is fine.

A test should open a window through the helper on a UI whose content is a layout, then fire a layout click. It should check that the window is closed and that the content has no layout click listeners left. A second case closes the window directly and checks that the listener count drops back to its earlier value. It is also worth checking that a non-notifier content still throws ClassCastException, so the documented contract holds.